The Chats page in the main screen does not work. Its fragment is meant to inflate the chats layout, show every saved chat in a list that refreshes when the database changes, let the search box filter that list, and open the new-chat form from the floating button. Today none of its setup hooks into the normal Fragment lifecycle, so the page stays empty and inert. I want the page to build itself, list chats with name and number, follow database updates, and support search and the add button. Users rely on this page to manage their fake chats.

Right now ChatsFragment does its work in methods named L, R and V, and it calls helpers such as B(), E() and e0(). What those names mean is unclear, but they are not the androidx Fragment callbacks onCreateView, onResume and onViewCreated. Nothing in the framework calls them, so the binding is never inflated, the adapter is never attached, and no chat observer is ever registered. The fix is to move each body into the real callback with the real signature, including the Bundle savedInstanceState parameter. Each helper call then becomes its framework equivalent: getResources() for the large_layout check, requireActivity() for the adapter context, and getViewLifecycleOwner() for the observer owner.

In onResume the old body set x0 = true. x0 is unclear, probably the "called" flag that a super call would normally set. I will call super.onResume() so the Fragment contract holds and nothing throws. The old observer was routed through ForwardingObserver with CallRequest(3, this), and the type codes in that call are hard to follow. Rather than keep that indirection, I will observe DatabaseManager.getInstance().observeChats() with a lambda that does three things. It stores the list in chats, because the search filter reads that field to search and to restore the adapter. It hands the same list to chatsAdapter.chats. Then it calls notifyDataSetChanged. The database facade is now DatabaseManager in app.database, which matches what AddChatFragment imports, so both the form and the list go through the same store.

Several constructs here cannot work on the real classes. LinearLayoutManager(1) is not a usable constructor, so I pass the activity context instead and drop the stray e0() call whose result was ignored. The initial value of chats, cb.k_2.x, becomes Collections.emptyList(). That keeps the search path safe if it runs before the first emission. The lookups through d8.a_2.q go to ViewFinder.findChildViewById, which AddChatFragment already uses. The click and filter listeners were shared classes selected by an int mode: FilterListener(1, this) and ActionClickListener(2, this). I will give the chats page its own ChatFilterListener and NewChatClickListener, so each behaviour stands on its own and the mode numbers no longer matter. Those classes have to exist and call back into this fragment as the old mode branches did. I still need to check that ChatFilterListener reads chats and writes chatsAdapter the same way mode 1 did.

Some edge cases need care. onResume uses getViewLifecycleOwner(), which is only valid after onCreateView returns a view. That holds here, because resume comes after view creation. The binding-null checks with aq0.z stay as they are. Setting MainActivity.helper in onViewCreated still replaces any earlier search target, such as one from CallsFragment, as the existing comment says.

The imports follow from all of this. Bundle, FragmentActivity, Collections and ViewFinder come in. The y_2 type, ForwardingObserver, CallRequest, DatabaseFacade and the old listener classes go out.

A Robolectric test should start MainActivity and find the ChatsFragment. It should save two chats through the add-chat form and wait until chatsAdapter reports two items. Then it should check each record's name and phone, check that imgUri is null rather than the text "null", and check that the row shows the name. A second test should insert chats through the view model, type into the main search view, and confirm that only the matching chats remain. That pins the link between the chats field and the filter.